Robolectric keeps the media codecs and the microphone source that the streaming tests register alive from one test to the next. A later test can then start against leftover encoders or audio input. Each streaming test should begin from a clean state, so results do not depend on test order.

StreamHost sets up the streaming scenario: it starts the app, pays as the store would on a purchase, and drives capture through captureButton. Along the way, codecs are added through ShadowMediaCodec and a source is given to ShadowAudioRecord. Nothing in StreamHost clears them. Under Robolectric that static shadow state survives between tests, so a second test in StreamCaptureTest probably sees the codecs and microphone that the first one registered.

I'll add a small static helper on StreamHost that calls ShadowMediaCodec.clearCodecs() and ShadowAudioRecord.clearSource(). StreamCaptureTest will call it from a JUnit @After method. The cleanup belongs in the host because that is where the shadows get set up, and other test classes that use StreamHost can reuse it. The TextView import is unused, so I'll drop it. Any other test classes that use StreamHost probably need the same @After hook, which I still need to check. A good check is to run two capture tests in the same class and confirm each one passes whatever order they run in.